The audio settings view model uses state names that do not match what the states hold. The reset routine that restores defaults writes to fields called "spectrum height", "preamp", "mute" or "preset index", but the setting setters store the same fields under keys such as bassBoostGain, limiterThreshold and numberofMBCBands. Reading or changing the reset code means working out each mapping by hand, and a slip resets the wrong setting. Every state should be named after the setting it carries: bass boost, loudness, virtualizer, limiter, noise gate, compressor, multiband band count. The reset values and the saved data must stay exactly as they are.

Right now `run()` in AudioSetupCoroutine clears the first flag, fills `bandLevelsState` with one flat level per band, and then writes a long run of defaults into states whose names say nothing about what they control. After that it calls `settings_manager.saveAll`. The setters show what each field really is. Case 9 writes `spectrumHeightState` under the key "bassBoostGain", case 10 writes `preampState` under "limiterThreshold", and cases 11 and 12 use `attackState` and `releaseState` for the limiter attack and release times. `applyProfileCoroutine` writes `presetIndexState` as "numberofMBCBands". So the names are the only problem, not the data. The fix is to rename every state in EqualizerViewModel after its setting and then update every reader and writer.

I am renaming rather than adding comments or a lookup table beside the old names. The next person will read the reset list, the setters and the collectors again, and only names that match the keys make those places check themselves. In the reset routine each default stays in its place in the order, so every field keeps its value. `limiterThresholdState` stays at -3f, `noiseGateReleaseTimeState` keeps 100f, `noiseGateKneeWidthState` keeps -96f and `mbcBandCountState` stays at 1. The eight entries before `balanceState` become the bass boost, loudness, virtualizer and balance-enabled states, and the first write goes to `equalizerEnabledState`.

The main hazard is that the old and new names overlap. The view model already has `loudnessEnabledState` and `eqEnabledState`, which on inspection are the explanatory-text and volume-slider toggles. In this same rename they become `explanatoryTextEnabledState` and `volumeSliderEnabledState`. A new `loudnessEnabledState` takes over what used to be `isPlayingState`. If the renames land one at a time, a reference could bind silently to the wrong flow with no compile error. So the whole set has to change in one step.

The other callers have to move with it: the setter cases (auto gain becomes limiter enabled, bass boost on becomes compressor enabled, virtualizer on becomes noise gate enabled), `ProfileSaveCollector`, `PlaybackSyncJob`, the profile apply path, and whatever else references these fields. I also still need to check that `saveAll` reads the renamed fields. A test should run the reset and assert each named state's value, such as limiter threshold -3f, noise gate threshold -60f and MBC band count 1. It should also confirm that the saved key and value pairs match what the reset stored before the rename.